StateSetterFunction can be passed anywhere a ValueCallback or y4.ValueCallback is expected, but not where a y4.c_2 single-argument function is required. Callers that need that interface must wrap it. It should work there directly, writing into state the same way invoke already does.

StateSetterFunction is one class that serves many callbacks. The kind given at construction picks a case in invoke's switch. Values 0 to 28 select a case, and anything else falls through to the AddDraft rebuild in the default branch. Today it implements ValueCallback and y4.ValueCallback only. Any consumer typed against y4.c_2 cannot take it, so a call site that needs to hand a state setter to such an API is probably stuck with a separate wrapper.

I want to add y4.c_2 to the implemented interfaces and give it its method i(Object) as a one-line delegate to invoke. That keeps all dispatch by kind in a single place instead of copying the switch. It also means every kind, including the default branch, behaves the same whichever interface is used. I still need to check the exact signature y4.c_2 declares, and whether the call sites in other files now pass these instances straight through. A test should check that i and invoke give the same result and state update for a few kinds, including one outside 0 to 28.